When an LPAR's resource data cannot be collected, the status message should reach only the listener of the discovery that is running, identified by that discovery's ID. Today the LPAR gets the thread's whole listener table, so the message is not tied to one discovery.

Right now the discovery thread calls `getLpar(targetMEP, listeners)` and hands the whole listener `Hashtable` to the subclass. The `Lpar` it builds keeps that table. When collection fails, the "data will not be collected" status goes to every entry in it, so the message is not tied to the discovery that is running. I am changing the abstract `getLpar` to take the discovery ID and a single listener, and calling it with `discoveryID` and `getInitialListener()`. `Lpar` stores both. Where no table was set, it builds a one-entry table keyed by the discovery ID just before surfacing the message. That way the existing send path stays as it is.

Every subclass that implements `getLpar` has to move to the new signature and set the two fields in its discovery constructors. Those subclasses still need a look.

There are several edge cases:
- If a subclass still fills `listeners`, that table wins over the single listener.
- With no listener, only the log line is written.
- A null `discoveryID` would make `Hashtable.put` throw, so I need to confirm it is always set when a listener is.

Tests should check two things:
- The message reaches only the initial listener, under the discovery ID.
- The log line appears when there is no listener.